The speed parameter of SegmentStrategy.nextSegment is named speedKb, which suggests a value in kilobytes. Nothing in the contract fixes that unit. The name and its doc comment should just call it "speed", so implementers don't convert units they shouldn't.

Right now nextSegment takes an int named speedKb. The Javadoc says speedKb is multiplied by 2 (flex) or 3 (non-flex) to raise the minimum segment size. Downstream, that raised value probably reaches SegmentMath.calcSizeLimited, which compares it directly against minSize in bytes and replaces minSize when it is larger. So the "Kb" suffix misstates what implementations should do. This is one of several naming cleanups in the same area: the SegmentMath parameter becomes minSizeBySpeed, and DownloadWorker's currentOffset becomes rangeEnd, since it returns the range end.

I'm only renaming the parameter and updating the Javadoc wording. The signature types and the method's semantics stay the same. That keeps this change purely about the interface contract. It also avoids changing the types (long versus int) or adding unit conversions.

Implementations of SegmentStrategy will probably want matching parameter names. Callers are unaffected, because Java binds these arguments by position and not by name. No test should change behaviour. If there is a test, it should confirm that nextSegment still gives the same segment for a given speed.